In the 我的楼盘 list, each premises card shows last month's showings and trades in each other's places. The showings figure appears where the trade count belongs, and the reverse. On-site staff read these cards to judge each premises, so the two numbers must appear in their correct fields.

In convert, MyBuildingAdapter fills the card's counters from the DataBean. The create and this-month fields pair up correctly: tv_month_create_num takes getIndentCreateNum, tv_last_create_num takes getIndentCreateLast, tv_month_trade_num takes getIndentTradeNum and tv_month_showing takes getIndentShowingsNum. The last-month pair is crossed. tv_last_showing takes getIndentTradeLast, and tv_last_trade takes getIndentShowingsLast. The cause is a simple getter swap, not a problem with the data or the layout. The field ids already say what they are meant to hold. So the fix is to pair each last-month view with its matching getter. Renaming the views or changing the bean is not needed.

A test should open the 我的楼盘 list with premises whose last-month showings and trade counts differ. It should then check that each card shows the showings count in tv_last_showing and the trade count in tv_last_trade. If the two values are equal, the test would pass even with the swap in place. The other counters should be checked too, so nothing else shifts.